The eSIM UI binding classes, CheckboxLayoutBinding among them, do not rely on the standard AndroidX view binding contract. They implement an unclear `viewbinding.OverlayModeManager` interface and look up child views through an equally unclear `viewbinding.CostInfo` helper. They should implement the standard view binding interface and use its child-lookup utility. That way they are recognisable and usable anywhere a normal ViewBinding is expected.

Right now CheckboxLayoutBinding declares `implements OverlayModeManager` and resolves `checkbox1` and `tv_terms_and_conditions` with `CostInfo.findViewById(rootView, id)`. If a lookup returns null, bind() breaks out of the `missingId` block, and the class comment says it then throws. The names OverlayModeManager and CostInfo are unclear. The natural move is `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById`. The other option is to keep the local types and only rename them. That doesn't work for me: callers expecting ViewBinding still wouldn't accept these classes, and it would keep a parallel abstraction alive for no benefit. The control flow stays as it is. The lookup order, the null checks, the `break missingId` path and the cast of rootView to ConstraintLayout for `lTerms` are all unchanged.

The same swap applies to the other eSIM bindings, ESimAccessComponentBanner, ESimCharacteristicItem and DialogEsimPostpaidDescriptionViewMore. It also applies to LayoutWheelOfFortuneBinding in the gamification module, which currently imports `o6.CostInfo` and calls `findChildViewById`. I still need to check that the viewbinding dependency is present in each module. I also need to check whether anything else references the old interfaces before they can go. A test should inflate each layout, assert that bind() returns non-null views, and assert that it throws when a required id is absent.